The alert dialog helper gets its title and message TextViews without stating the view type. It also quietly assumes they exist, so a layout that drops an ID fails later and less clearly. The lookups should state the expected type and fail at once if a view is missing.

Right now AlertDialogHelper inflates R.layout.alert_dialog with a null parent. It then assigns findViewById(R.id.txtDiaTitle) and findViewById(R.id.txtDiaMsg) to variables declared as TextView, so the generic type is only inferred from the declaration. These views are required: the helper sets their text right away, and a null title or message just leaves that TextView empty. I want each lookup to name TextView as its type argument and assert non-null with !!. If either ID is missing from the layout, the failure then happens at the lookup itself. I am keeping the explicit declared types.

The same pattern is going into other view lookups in the project: the cancelled-signature dialog's title, message and button, and the star rating fragment's ImageViews. This file should match them. A test should inflate the layout and check that both TextViews resolve and show the given title and message. It should also check that a null title or message leaves the view empty.